When a reward video ends without a reward, the game is not told reliably. The AppLovin SDK reports the decline, rejection, over-quota and validation-failure cases on its own thread, and the bridge passes them straight into native game code from that thread. A validation failure with a response code other than -300, -400, -500 or -600 is dropped, so the game never learns that the video failed. Every unrewarded outcome should reach the game as a failure, and it should arrive on the game's GL thread.

Right now each callback on s_alAdRewardListener calls ApplovinXBridge.onRewardVideoFailed() directly. That covers userOverQuota, userRewardRejected, userDeclinedToViewAd, and validationRequestFailed for response codes -500, -300, -400 and -600. These callbacks run on whatever thread the SDK picks, so native game code gets called off the GL thread. For any other response code, validationRequestFailed does nothing, and the comment there even says so. A game waiting on that video can be left hanging.

My fix is to post the failure through s_activity.runOnGLThread and not call native code inline. Since every path sends the same notification, one shared static Runnable, s_rewardVideoFailed, is enough, and I don't need a new object per callback. In validationRequestFailed I'm adding a final else that posts the same Runnable, so unknown codes also count as failures. The four known-code branches stay separate for now even though they now all do the same thing. The reward path in userRewardVerified has the same threading question, and I still need to check how it delivers onRewardReceived.

The tests have to change with this. Delivery is now deferred, so the reward test has to idle the main looper through Robolectric's shadowOf before it asserts, and the expected order becomes the load event, then NO_FILL, then the reward. The failure test should check that only NO_FILL has arrived right after showRewardVideo. After idling, onRewardVideoFailed should follow, once for each of the eight ads, including the -100 validation code that used to be silently dropped.